Our DI module factories cast the Koin definition argument to ParametersHolder and import it from org.koin.core.parameter. The Koin version we build against expects DefinitionParameters there. Align the factories with that type so the modules compile and resolve correctly.

Each factory here, CacheFactory included, implements Function2. Its invoke casts the first argument to Scope and the second to ParametersHolder. It null-checks both through Intrinsics.checkNotNullParameter and then resolves its dependency by type. The parameter type it names does not match the one the Koin library we build against hands to definition lambdas. So the import and the cast point at the wrong class. Adding an adapter or an alias is not worth it: the parameters object is only null-checked and passed around, and nothing is read from it. Swapping the import and the cast to DefinitionParameters keeps everything else as it is, including the null checks and the unqualified lookup.

The same swap is needed in every sibling factory that casts the second argument, in app.di.modules and in app.di, or the build stays split. Other references to ParametersHolder elsewhere in the project probably still need a look. A test should start a Koin module, resolve each single, and check that it builds without a ClassCastException.